When a pickup or dine-in order has a pickup assignment but no restaurant assignment list at all, computing the order's state crashes with a null pointer error. Such orders should count as completed, as they already do when the list is empty, so order screens keep working.

For PICKUP and DINE_IN orders, the state method returns DELIVERY_STATE_COMPLETED when the order has expired, when pickupAssignment is null, or when getRestaurantAssignments() is empty. Otherwise it returns the prep state of the first restaurant assignment. The emptiness check calls isEmpty() on the list directly. So when the assignment exists but its restaurant list is null, which probably happens when the payload leaves that field out, the method throws instead of treating the order as completed. The comment already says that "no restaurant assignments" means completed, and a missing list means the same thing as an empty one.

The simplest fix is a null test on getRestaurantAssignments() inside each existing condition, placed before isEmpty() so short-circuit evaluation protects the call. I could make the getter return an empty list instead, but that belongs to another class and would change what every caller sees. Keeping the fix local keeps the scope small. Both branches need the same guard. A test should build a pickup order and a dine-in order, each with a non-null pickupAssignment whose restaurant list is null, and check that both report completed. It should also check that a populated list still returns the first entry's prep state.